The theme chooser state in the personalisation settings still uses the theme enum nested in BringPersonalisationManager. Theme, list style and purchase style are moving to shared model types in the base model package, and the wizard, cells, reducer and events are being switched over. The view state has to take the shared AppTheme as well, so that the whole personalisation flow uses one theme type and stays consistent.

BringThemeChooserViewState holds an ApplicationTheme and works out its flags from it. autoSwitchWithSystem is true for SYSTEM. canChooseLightOrDark is its negation. darkModeEnabled is true for DARK when a choice is allowed, and lightModeEnabled is the rest of that case. Initial is @Parcelize and Parcelable, while ChangedTheme is not. ThemeCell, UpdateThemeReducer, WizardEvent.ThemeChanged and the wizard presenter now pass AppTheme from ch.evtevex.bring.base.model. If this class keeps the old nested type, the reducer cannot build a state from its theme and the chooser will not compile.

The fix is a straight type swap: change the import, the constructor parameter, the SYSTEM and DARK comparisons, and both data class fields. I am not adding a mapping between the old and new enums, because nothing on this screen needs the old one anymore. The logic stays as it is. With SYSTEM, both mode flags are false. Otherwise exactly one is true. That rule assumes AppTheme has SYSTEM, DARK and a light value, which I should check. Initial stays Parcelable, so AppTheme must still parcel, which works if it is an enum. A test should cover each of the three themes against all four flags, and should check that Initial parcels and unparcels cleanly.